If the terms-of-service dialog in the news section is shown and the app then ends or the dialog closes before the user accepts, the dialog never appears again, even after a restart. The user is left in news without ever accepting the terms. Until the terms are accepted, each new start of the app should offer the dialog again. Within a single run, the pager's several news lists should still raise only one dialog. A test should cover the case of a dialog left unaccepted by an earlier run.

Right now `checkTosDialog` in NewsCategoryPresenter reads both "prefsTOSAccepted" and "prefsTOSShowing" from SharedPreferences. When neither is set, it commits "prefsTOSShowing" as true and then shows the dialog. Its own comment admits the problem: the flag is persisted, so if the dialog closes without being accepted, the flag stays true and no later start ever offers it again. Only `setTosAcccepted` clears it, and that clear comes too late to help. The guard is only meant to stop the pager's several lists from raising duplicate dialogs while one is open, and that concern belongs to one run of the app.

So I'll move the showing flag out of preferences into a private static boolean on the presenter. A field on each instance wouldn't work, because every list in the pager probably has its own presenter, and they need to share the guard. A static resets with the process, which is exactly the lifetime we want. `checkTosDialog` sets it before calling `mView.showTosDialog()`. `setTosAcccepted` clears it and, for tidiness, still writes "prefsTOSShowing" false, so an old true value left on existing installs doesn't linger. The code no longer reads that preference, so a stale true from an earlier version no longer blocks the dialog.

A static also survives between Robolectric tests in one JVM, so the test setUp must reset it by reflection. Otherwise one test's dialog would suppress the next test's. The new test puts "prefsTOSShowing" true into "AldaNexPrefs", builds MainActivity, opens nav_news, idles the looper, and expects two shown dialogs. I'm taking that count to be the dialog the activity already shows at startup plus the re-offered terms dialog, but that still needs a look against the existing tests' counts.